The interstitial ad code loads and shows ads by reaching into internal, unclear ad-library classes: it builds a load request from an odd internal action object and casts the loaded ad to an internal type to register the show callback through a remote binder. This is brittle. A wrong cast fails at runtime, and a registration failure shows the ad with no callback, so the cache slot is never cleared. Interstitials should load and show through the public Google Mobile Ads API, with the same cache behaviour.

Today `InterstitialAd.load` takes a `LoadRequest(ClearDialogAction(3))`, and I can't tell what the 3 means. On show, the cached ad is cast to `W8`, and `adImpl.c?.setFullScreenCallback(FullScreenCallbackBinder(showCallback))` is wrapped in a try that logs a `RemoteException` through `AdLogger`. If `c` is null or the call throws, the ad is still shown without `InterstitialShowCallback`. Then `onAdShowedFullScreenContent` never runs to clear the `AdCache.adMap` slot. The cast is a hidden assumption about the concrete class.

The public `com.google.android.gms.ads.interstitial.InterstitialAd` has a `fullScreenContentCallback` property. I assign `InterstitialShowCallback(interType, callback)` to it inside the existing `let`, before `show(activity)`, so the callback still exists before the ad appears. The cast and the remote try/catch go away because plain assignment has nothing remote to fail. For loading I use `AdRequest.Builder().build()` rather than keeping a custom request object. The listener interfaces now come from the `ads` package, matching the adapter for banner and native ads, which, like the app-open callback, moves to public types.

Other code has to fit this. `InterstitialShowCallback` probably has to extend `FullScreenContentCallback`, and `InterstitialLoadCallback` the public load callback. `AdCache.adMap` has to hold the public ad type, so those need a look. A test should check that the callback is set before `show` and that showing empties the `adMap` entry for that `InterType.name`. It should also check that a missing cache entry still returns early without showing.